The app uses several separate in-house ArrayUtils helpers from different utility packages, so the same array operations exist in more than one copy. The report code should use the one standard library version instead. It also has to follow the Egg entity's lay-date field, which now has a new name.

ReportManager imports ArrayUtils from com.common.utils. Other screens import it from com.common.utils or from com.base.util, so two in-house copies probably duplicate each other. I am moving every import to org.apache.commons.lang3.ArrayUtils rather than picking one of the local copies, because Lang3 is a maintained library and the new application class already uses it. For each ArrayUtils call in this file I still need to check that the method exists in Lang3 with the same signature and the same null handling, since the local helpers may differ. The build probably also needs the commons-lang3 dependency.

The Egg lay-date field is being renamed from layDate to date, so fillEggTemplate must read egg.date instead. The rule stays the same: a value above 0 is formatted with the locale date format, and 0 or less gives "&nbsp". I am updating the Javadoc wording to match. A test should render one egg with date 0 and one with a positive timestamp, and check that the [LAYDATE] cell is blank for the first and formatted for the second.